The test that checks RESET and TRUE RESET stay locked below level 20 replays the wrong part of the scripted level-20 route. It skips the route's opening command. It should replay the route from its start, stopping just short, so the player reaches level 19 the same way a real playthrough would.

Right now the test wraps `TO_LEVEL_20` with `List.of`, takes `subList(1, 19)` and converts it back to an array. That gives the 18 entries at indices 1 through 18, so the first command of the route is never typed, and the entry at index 18 is typed in its place. The route is probably a fixed sequence in which each step depends on the ones before it. Dropping the opening step means the test's state can drift from the route it claims to follow, even when the level check still happens to read 19. What I want is the first 18 steps in order. `Arrays.copyOf(TO_LEVEL_20, 18)` gives exactly that prefix, and it is shorter than round-tripping through a list. I also need to add the `java.util.Arrays` import.

No other code needs to change. The existing assertions still apply. After the prefix is typed, the status should read level 19. `/reset` should still answer that level 20 is required. `/truereset` should still answer that 10 RESETs are required. If the level assertion fails once the first step is included, that would point to a problem in the route itself, which I would want to see.